The ALP repository is hard to read and maintain. It refers to types such as b_2, t, m and l_2, to a wrapper f.a.a, and to calls like .m, .n, .x, .N, .E, .L and l.a.a.a. From these names alone no one can tell what a chain does, which thread it runs on, or what gets logged. The file should use the readable RxJava 2, Gson, javax.inject and Timber names throughout, and its behaviour should stay exactly as it is now. Neighbouring repositories need the same cleanup so that their signatures still match.

Right now AlpRepository builds all of its async work from types and methods whose names are unclear. b_2 is used as the completable return type. t and m start single and maybe chains. f.a.a<OfflineSyncManager> is a lazy provider. l_2 is the value type of the parameter-document map. Logging goes through l.a.a.a and l.a.a.d, and scheduling goes through e.b.h0.a.c() and e.b.z.c.a.a(). The logic is sound, but reviewing it means keeping a private dictionary in my head, and a wrong guess about .q versus .r, or .v versus .m, could change when chart states or request timestamps are written.

I'll rewrite every reference to its readable equivalent. The types become Completable, Single, Maybe, JsonElement and javax.inject.Provider. The operators become defer, complete, error, fromAction, fromCallable, doOnSubscribe, doOnSuccess, ignoreElement, doOnComplete, doOnError, andThen, delay, doFinally, flatMapCompletable, toSingle, subscribeOn and observeOn. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(), and logging uses Timber.d and Timber.e. I'm doing a straight one-to-one renaming rather than restructuring the chains, for example by folding the repeated loading/ready/error bookkeeping in fetchFullAlp and fetchLatestAlp into a helper. Keeping it mechanical means anyone can check each line against its predecessor, and any behavioural change belongs in a separate step. For the empty success callback I'll use Functions.EMPTY_ACTION. It is internal RxJava API, but it matches what the code passes today. A lambda would be cleaner, but it is not what the code does now.

Ordering has to survive exactly. skipIfOffline must keep its offline check inside Completable.defer, so the mode is read at subscription time. loadAlpFromNetwork and fetchFullAlp must still error on a missing REST client before that offline check. In openAlp, observeOn still comes before subscribeOn, and I'm keeping that order rather than "fixing" it. In refreshAlp, recordRequestTime stays in doOnSubscribe on the outer chain, and in loadAlpCompletable it stays in doOnSubscribe on the inner chain passed to andThen. The 100 ms delay stays where it is. doFinally keeps calling onAlpModelsUpdated only when the flag is false. The offline branch of fetchFeeds must still fall back to a new AlpFeeds when the maybe is empty.

The same vocabulary runs through DocumentRepository, OfflineSyncManager and ApplicationRepository, which also take the provider wrapper and use the same reactive and logging names. Their constructor parameters switch to Provider<...> as well. The DI wiring that constructs these classes probably needs a look so the parameter types still line up. OfflineSyncManager's response-body type and its stream accessor get renamed too, and RestClient's return types must match Single and Completable for the chains here to compile.

For tests, compilation is most of the proof. Beyond that I'd pin a few behaviours. skipIfOffline completes without subscribing to the inner source when offline mode is switched on after the completable is built but before subscription. A null REST client yields IllegalStateException even in offline mode. fetchFeeds in offline mode with an empty result stores an empty AlpFeeds under SecondaryTarget. A second refreshAlp inside the threshold window completes without fetching. loadAlpFromNetwork moves the chart report from loading to ready on success and to error on failure.

I'll also confirm that the timing comments stay accurate after the rename. These are the notes on when the INIT threshold is read, and on the cache-hit path recording no INIT time. If any comment mentions the old call names, it gets updated in the same pass.